The share dialog code is hard to read because of meaningless local and parameter names. In the Umeng share listener, the `onError` and `onCancel` callbacks call the platform argument `p0`. In `doShare`, the WeChat scene value is called `code` and the mini-program page path is called `path1`. A reader has to trace each use to learn what these hold. I want names that say what each value is, so the WeChat and mini-program sharing logic reads clearly. Behaviour must not change: the same scenes, paths, query parameters and log output as today.

In the dialog, the share listener's `onError` and `onCancel` receive a `SHARE_MEDIA?` named `p0` and log it with "onError" or "onCancel" prepended. In `doShare`, a local `code` is set to `SendMessageToWX.Req.WXSceneSession` when the platform is `SHARE_MEDIA.WEIXIN` and to `WXSceneTimeline` otherwise. It is later assigned to `req.scene` in both the mini-program branch and the webpage branch. The mini-program branch builds `path1`. It starts as the job-detail share page with `id=${shareBean?.id}`, or becomes the index page with `from=android` when `shareJobDetail` is false. It then gets `&agentId=` and `&proxyId=` appended when the matching user info fields give a non-empty string. Finally it is stored on `miniProgramObj.path`.

None of this is wrong in behaviour. The problem is only that `p0`, `code` and `path1` tell the reader nothing. `code` is the worst of them: it looks like a result or error code, but it is a WeChat scene, and the `WXScene` constants it is set from and the trailing comment "0 微信 1 朋友圈" are the only hints. `path1` suggests a second path exists somewhere, and none does. So I rename the callback parameter to `platform`, `code` to `scene` and `path1` to `path`. These match what the values are and the fields they feed into, `req.scene` and `miniProgramObj.path`. I leave the `Throwable` parameter `p1` alone for now, because this pass is about the platform argument.

I could instead remove the temporary entirely by assigning `req.scene` inline in each branch. That would repeat the WEIXIN check in two places, so a single well-named local is better. Renaming the listener parameter to `platform` has one wrinkle: `doShare` also has a parameter called `platform`. The listener is a separate object, so the two do not share a scope. I should still check that nothing in the enclosing class causes a shadowing warning. The listener interface comes from the Umeng SDK, so the parameter names are probably not fixed by the supertype and renaming them is allowed.

The edge cases are about keeping the output byte-for-byte the same. A null `shareBean` still yields "id=null" in the path. The non-detail path still replaces the base path outright. Both base paths already contain a "?", so the extra parameters are still joined with "&". A null `brokerId` or `proxyId` still produces a null string, which `TextUtils.isEmpty` treats as empty, so that parameter is skipped. Every read and write of `path1` and `code` has to move to the new names together, including the second `req.scene` assignment in the webpage branch. If one is missed, the compiler will catch it rather than behaviour drifting. The same renames are being made in the sibling share dialog, the share utility and a few other helpers, so the naming stays consistent.

A test should check that the mini-program path is unchanged. For a job-detail share with a broker and proxy set, it should end with both parameters in that order. With `shareJobDetail` false, it should start with the index page. With both ids null, the parameters should be absent. A test should also check that the scene is the session scene for WEIXIN and the timeline scene for WEIXIN_CIRCLE, and that the log text from `onError` and `onCancel` still includes the platform.